The report, master-screen and REST call tests each build their own MockMvc over dispatcher-servlet.xml and log in their own way. The dispatcher context ends up loaded more than once, and the sessions differ between suites. One shared dispatcher setup and one login helper would keep the tests consistent and cheaper to run.

Today the report tests, Report16Test among them, get their MockMvc from a package-private ReportPh3Mvc. They log in by fetching the admin bean with UserService and passing it to ReportPh3Mvc.login. MasterMvc and RestCalls each refresh their own XmlWebApplicationContext over the same configuration. Their sessions are plain MockHttpSessions that carry only a default servlet context, not the dispatcher's, while the report handlers need that one to find their templates under the web root. Rather than keep three copies, I move ReportPh3Mvc up to the root test package as a public DispatcherMvc with a private constructor. Its login takes a user id and looks the user up itself, so callers no longer import UserService. MasterMvc and RestCalls then delegate to it.

The one caller that alters the user, BankReconcileSheetsTest, now changes the bean it reads back from USER_SESSION. A test should confirm that Report16 still shows "Data Not Found" for a non-numeric id. It should also confirm that the master and REST suites still pass on the shared context. Those suites now also get a session with the servlet context set, which probably does no harm, but it still needs a look.